The download endpoint no longer lines up with how the rest of the server finds files and records audits. Backup downloads still look in a per-account bucket, while backups now live in the configured backup directory that other backup routes, such as verification, already use. A backup that verifies fine may therefore fail to download or resolve somewhere else. Log downloads and the backup-download audit entry also use older service calls. Backup downloads should find files in the configured backup directory, and the audit entry should match the current audit conventions.

Right now `resolveFile` handles `DownloadKind.BACKUP` by taking a bucket from `services.backupStore.resolve(services.accountStore.current().id)` and then looking the name up in that bucket. `VerifyBackupRoute` finds the same archives with `backupStore.directoryFor(backupPolicyProvider.loadConfig().directory)` and then `findBackup(dir, name)`. I'll make downloads use that same pair so both routes treat the configured directory as the source of truth. `resolveFile` still returns `File?`, so a missing backup comes back as null and goes through whatever not-found handling `registerRoutes` already has. The log branch keeps its `logs` subdirectory under the data directory through `resolveLogFile`. Only the data-directory accessor changes, to `services.dataDir`.

In `onAuthorized`, the early return stays, so log downloads are still not audited. The `with(AuditLog)` scope wrapper goes away and `services.auditLog.record` is called directly inside the transaction. The client address now comes from `ClientAddressResolver.resolveClientAddress(call)`, the same call the settings routes use, and the `AuditEvent.DownloadBackup` field is set as `name`. I still need to check that the event class really takes that field name.

Entry registration has its own problem. The settings route file in `platform.http` also has a top-level `register(route, services)`, so two same-named top-level functions in different packages are easy to confuse at the wiring site. Following the settings route, I'll add a small object whose `register` delegates, and rename the top-level function to `registerDownloadRoutes`. The wiring code, probably `ApiRoutes` or similar, needs a look to make sure it calls one of these. Tests should check that a backup placed in the configured backup directory downloads no matter which account is current. They should also check that an unknown name gives the existing not-found response, that a backup download writes one audit entry carrying the file name, and that a log download writes none.